When the launcher is opened a second time, the home banner misbehaves as it advances: pictures drop out of the banner pager and the row of dots can end up with no dot marked as the current one. The banner should keep showing its pictures and exactly one selected dot, matching the current page, however far the pager moves in one step.

In the banner adapter, instantiateItem takes a view, detaches it from any old parent and adds it to the container. destroyItem then removes whatever view it is given, with no check. The views are probably reused by position, so when the pager jumps a whole cycle (four pages, from two timers each firing twice), the new page takes over the same view as a page being destroyed. destroyItem then pulls out the view the new page now owns. I will record the position on the view in instantiateItem and have destroyItem remove it only while that position still owns it. This is simpler than trying to keep a second launch from starting a second timer, and it also holds for any other jump that wraps around.

The dot update has the same wrap case. It disables dots[positon], then re-enables dots[currentIndex]. When the two are the same dot, nothing stays selected. Re-enabling the old dot first and then disabling the new one fixes that.

The test launches twice, waits for both timers, idles and draws a few frames, then checks that the pager still has three children and that the selected dot equals the current item modulo four.